CityViewModel, like several neighbouring classes, does its parameter null checks through a short-named helper whose methods are terse letters such as f. This makes the code hard to read and out of step with the standard Kotlin runtime checks used elsewhere. The null checks on constructor and setter parameters should go through the standard Kotlin intrinsics, with descriptive names, and keep the same behaviour.

CityViewModel imports Intrinsics from checks and calls Intrinsics.f on each parameter with its name. It does this for savedStateHandle, authService, cityRepository and nonBackupableAppPreferences in the constructor, and for city in setSelectedCity. Judging by how it is used, f is a parameter-not-null check, but the single-letter name hides that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I'll keep the checks ahead of super() in the constructor, as they are now. I won't write a local wrapper, because other files are getting the same rename: e to checkNotNullExpressionValue, a to areEqual, m to throwUninitializedPropertyAccessException. A few files also have checkParameterNotNull, which becomes checkNotNullParameter. One shared standard entry point beats several aliases.

Once nothing imports the checks helper any more, it probably can be dropped, but I still need to search for remaining callers first. The parameter-name strings must stay exactly as they are, because they show up in the exception message. A test should pass null for each parameter and assert that a NullPointerException naming that parameter is thrown. It should also check that setSelectedCity still writes KEY_SELECTED_CITY to saved state.